The static block in RedebanCardAcceptorNameLocation opens with a comment that restates things the code already says. It covers declaration order, the three-argument formatter form and the field layout order. The wanted outcome is for that block to read like the other Redeban stream message classes, without commentary that has to be kept in step with the code.

Right now the static block starts with three comment lines. The first says the block must stay below the stream container because static initialisers run in source order. The second says these formatters use only name, validator and width. The third gives the layout as owner, city, state, country. The construction lines right below show the same width, validator and field order. The ordering warning applies to every StreamMessage subclass, so it is not specific to this class. Comments like this drift out of date. If someone adds padding or justification arguments, the "three-argument form" line becomes wrong without anyone noticing.

I'm removing the comment and leaving the code exactly as it is. Formatters are already registered under Field constants such as Field.TERM_OWNER and Field.TERM_CITY, not string literals, so no names need changing here. That matches the comment removals I'm doing in the sibling Redeban classes, though some of those also swap string literals for Field constants. This is comment-only, so there is no behaviour to test. A compile and the existing parsing tests, if there are any, should pass unchanged.